The number-key and remote menus in the player each hardcode the grey used for the labels of disabled buttons, and they write it in different ways: some as a Color.argb(255, 85, 85, 85) call, some as the literal 0xff555555. The Korean number-key menu is one of them. Changing the disabled look means hunting through every menu, and the menus can drift apart without anyone noticing. I want every menu, including the Korean number-key menu, to use one shared disabled-font colour. Each menu should look the same as it does today, and later restyling should need one edit.

In `_VingPlayerNumKeyKrMenu.initButton()`, each digit button from `m_btNum0` to `m_btNum9` is checked against `m_listener.isEnable` with indices 13 through 22. When a button is not enabled, its font colour is set with `Color.argb(255, 85, 85, 85)` and then `setEnable(false)` is called. The Japanese number-key menu does the same job with `0xff555555`, and the favorites menu also uses that literal for its delete button. Those two forms are the same opaque grey (85 is 0x55), so the cause is not a visual bug. The colour is simply duplicated in several spellings, with no single owner.

The shared command struct `_Ving_stCommand` is the place the other menus now take the disabled-font colour from, so I'll use its `VING_DISABLE_FONT` value here. The favorites menu also pairs it with `VING_ENABLE_FONT` when it re-enables its delete button. I considered adding a local static final in this class, or a colour resource. A local constant would only move the duplication around. A resource would force a `getResources()` lookup in every menu, and the other menus are moving to the struct constant, so consistency wins. The struct constant should hold the same 0xff555555 value so that nothing looks different on screen. I want to confirm that before relying on it.

Only the colour expression changes. The `isEnable` indices, the order of the checks and the `setEnable(false)` calls stay exactly as they are. Enabled buttons are never touched here, so they keep whatever font colour they already had. I need to add the `_Ving_stCommand` import. The remote menu can drop its `android.graphics.Color` import once its last use is gone. In this class I still need to look for other uses of `Color` beyond `initButton` before removing that import, so I don't break compilation or leave an unused import behind.

A test should drive `initButton` with a listener that reports some of the indices 13–22 as disabled and the rest as enabled. It should then assert two things. Each disabled digit must report `getEnable()` false and carry the shared disabled font colour, numerically 0xff555555. Each enabled digit must remain enabled with its font colour unchanged. It is also worth pinning down the mapping of index 13 to digit 0 and index 22 to digit 9, so that a later refactor cannot shift it by one.